The lyrics sheet has no way to switch between original lyrics, their translation, or both together. I want a display-mode button on the sheet that cycles through these three views and shows a recognisable translate icon. When a song has no translated lines, the button should look disabled, so users can tell at a glance whether a translation is available.

This class merges composable slot lambdas and picks one by `kind`. Today it handles kind 2 (the playlist cover collage) and kinds 3 and 4 (the labels of the hidden audio and video section chips). It has no case for an icon on the lyrics sheet's display-mode button. `LyricsSheetContent` needs a slot for that button's content, so I'm adding kind 1 here rather than writing a new class. That follows how the other merged groups grow: the header comment says other kinds are added by their callers.

The body follows the usual skip guard: if `(changed & 11) == 2` and `composer.F()` hold, it calls `composer.U()`. Otherwise it draws `Icons.Rounded.Translate` through `U.Y0_2.b` with the same arguments the email and person icons use. The icon carries no tint of its own. The dimmed look while there are no translated lines should probably come from the button's disabled content colour, so I need to check that `LyricsSheetContent` really disables the button in that case. The class comment also needs to describe kind 1. A test should check that the icon draws, that recomposition is skipped when the guard applies, and that the button is disabled with an empty translation list.